The view-receipt component no longer lines up with the receipts data module. Its provider for ReceiptService calls a factory method by the old data_receipts_release-suffixed name, while the factory's provider methods now use the app_release suffix. Every component that obtains ReceiptService, or the files, filters and tag services, needs to call the current names so these services can be built.

In the view-receipt component, the switch case for id 1 returns a ReceiptService from the static method provideReceiptService$data_receipts_release on ReceiptsDataModule_ProvideReceiptService$data_receipts_releaseFactory, passing the dependencies' serviceFactory(). That method now carries the app_release suffix, so the call no longer matches. The suffix probably follows the build unit that compiles these modules, which now seems to be app. The factory class keeps its data_receipts_release name, so I change only the method name and leave the class reference, the argument and the checkNotNullFromComponent wrapping as they are. I could add an alias on the factory under the old name, but that keeps two names for one thing and hides the mismatch. I would rather update every caller.

The same rename reaches beyond this file. The main-activity, edit-receipt, cost-inbox-list, share-receiver and upload-receipt components call the ReceiptService method too. Some of them also call the files, filters and tag factory methods, which now use the app_release suffix as well. A full build should catch any caller I miss. A test should check that asking the view-receipt provider for id 1 returns a ReceiptService built from serviceFactory().